The serialization code in this file only works through the generic Decoder and Encoder. It cannot read or write JSON structure directly, and it has no shared way to treat null and empty strings alike. JSON payloads with blank values should round-trip predictably.

Today the file reads and writes values only through kotlinx's format-neutral Decoder and Encoder, next to stream handling and App/AppError. That is probably too narrow for JSON payloads whose shape varies or whose string fields arrive missing or blank. I plan to narrow to JsonDecoder and JsonEncoder where the format is JSON, so the code can deal with JSON directly. For blank checks I will use Guava's Strings helpers rather than repeat hand-written null-and-empty tests like the one in SyncClient. The Guava dependency for this module still needs a look in the build.

The main edge case is a Decoder or Encoder that is not the JSON kind. That should fail with a clear error, likely through AppError, not a bare cast exception. Tests should round-trip through Json and pin down null, empty and normal strings, plus the non-JSON failure path.